The album menu's "Add" action opens an album-info dialog, when it should offer the "add photos" sheet: pick from the phone or from the NAS gallery. "Download" should also go through the app's storage-permission flow for MANAGE_EXTERNAL_STORAGE, and the detail action should run only once the permission is granted.

Right now AlbumAction.Add builds an AlbumInfoDialog and hooks AlbumInfoCallback to it as onClickListener. But AlbumInfoCallback is now a (String) -> Unit that gets a source string ("local_pic" or "remote_pic") and hands it to initAddPhotoDialogActionRequest on the AlbumListFragment. That fits an add-photo sheet that reports which source the user picked, not an info dialog's click listener. So I switch to AddPhotoDialog and set its callback property. I still need to check that AddPhotoDialog exposes a callback of type (String) -> Unit and really emits those two strings.

For Download, PermissionEventBus.requestPermissions took the AlbumDetailAction directly as onCallback. I move it to StoragePermissionHelper.requestPermissions with a success lambda that calls AlbumDetailAction(album)(Unit). That keeps the rule from the existing comment: the detail action runs only when the MANAGE_EXTERNAL_STORAGE request succeeds. A test should check that denial never calls it, and that Add sends the chosen source and this album to initAddPhotoDialogActionRequest.